The coroutine lambda that launches the OTP view-model collector from the OTP validation fragment still refers to the Kotlin runtime through short, unclear names: lc.Unit with its field a, rc.SuspendLambda, a raw xc.Function2, and pc.Continuation. Other coroutine classes in the app now use the standard Kotlin runtime types, so this class no longer matches them. It is also hard to read and to check against the real coroutine API. It should use the real Kotlin Unit, SuspendLambda, Function2 and Continuation. Its behaviour must stay the same: it starts the collector without waiting and returns at once.

Today LaunchOtpCollectorCoroutine extends rc.SuspendLambda, implements the raw xc.Function2, and takes and returns pc.Continuation in its constructor and create. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.a. invokeSuspend calls CoroutineUtils.v on the stored scope with a fresh OtpValidateViewModelCollector and returns Unit.a. The class behaves correctly. The problem is the references: they are opaque names for the Kotlin runtime types, while other classes in this migration, such as SessionClearer, UserModelLoader and ShowPickedFileCoroutine, now use kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I'll follow the pattern of the other classes. That means importing kotlin.Unit and SuspendLambda, implementing Function2<Object, Object, Object>, and writing kotlin.coroutines.Continuation fully qualified in the constructor, create and the invoke cast. Unit.a becomes Unit.INSTANCE. The method names create, invoke and invokeSuspend are already the standard ones here, so only the types change. With the generic parameters, invoke(Object, Object) satisfies Function2 without a raw-type warning. I'll leave CoroutineUtils.v, CoroutineIntrinsics and the collector class alone, since their naming is a separate matter and still needs a look elsewhere.

The main edge case is scope wiring. create must still store the received scope on the new instance, because invokeSuspend uses it as the parent, and without create it would be null. The call to CoroutineUtils.v keeps the same arguments: the scope, null, 0, the collector and 3. A test should run the lambda through invoke with a real CoroutineScope and check three things: it returns Unit.INSTANCE right away, the collector is launched as a child of that scope, and cancelling the scope cancels the collector.